The activities do not agree on where the shared preferences helper and the base activity live. This falling list screen imports the helper from `preference`, calls its `getPreferencesName`, and extends `base.HostActivity`. Sibling screens use `settings`, `ui` or `prefs`. This screen should resolve the preferences file name through the single helper the rest of the app now uses, under its current name. It should be a plain AppCompat activity, so it builds and opens the same preferences file as the others.

Right now AppFallingListActivity extends HostActivity from a `base` package and imports PrefsHelper from `preference`. It calls `PrefsHelper.getPreferencesName` in two places in onCreate. One opens `prefs` for the activity's own editor and the banner setup. The other gives the adapter its `prefs` and `editor`. Other activities import the helper from `settings` or `prefs`, and HostActivity from `base` or `ui`. At least one of them already calls `preference.PrefsHelper.getPrefsName`. The references have drifted apart, and the app is converging on `prefs.PrefsHelper.getPrefsName`.

I'm switching the import to `prefs.PrefsHelper` and renaming both calls to `getPrefsName`. I'm also making the class extend AppCompatActivity directly, as the other screens are doing. I could keep a thin HostActivity, but the sibling activities are dropping it too. Before removing it from this class, I still need to check whether HostActivity adds behaviour that the falling list relies on. Both calls must resolve to the same name and keep MODE_PRIVATE. Otherwise the adapter and the activity would write to different files, so I'm leaving their arguments and mode untouched.

Other activities need the same treatment in parallel: crop, effects, about, GIF preview, stickers and animations. Any leftover reference to the old packages or the old method name probably breaks the build. A test should launch this activity and check that its `prefs` and the adapter's `prefs` point to the file named by `PrefsHelper.getPrefsName`. It should also check that the activity is an AppCompatActivity.